The good-deeds walkthrough test checks that the people list and the person's screen show the right text and can be tapped. It never checks that text on those screens stands clear of other views. A layout regression where names or addresses collide with each other or the bar would slip through. The test should fail when they overlap.

Right now the GoodDeedsTest flow goes from districts to people, to a person, then to a claim. It waits for "Пётр Иванов" on the people screen and taps it. On the person screen it taps "ул. Речная, д. 7" without first waiting for that text to appear. Nothing checks the layout, so overlapping or clipped text would pass unnoticed. The other screen tests in the project are getting the same kind of check through Jobs.overlaps, which I expect returns a list of colliding views that prints as "[]" when there are none. I'll use that helper instead of writing a custom bounds check here, so the tests stay consistent.

On the people screen I'll assert the overlaps are "[]" after the name has appeared. On the person screen I first need Jobs.text to wait for the address. If I skip that, the check could run before the list is filled and pass without testing anything. I also need to import assertEquals. The test then pins down that both screens render without overlap once their content has loaded.